Data classes such as HandshakeResponse build their toString output through a helper that lives under a Compose text-selection package with an unclear name, a_2. This couples plain API models to a UI library's internals. The toString output should stay exactly the same, but the helper should come from a clearly named app-owned utility.

HandshakeResponse.toString currently calls a_2.o with five arguments, alternating literal prefixes and field values, to start a StringBuilder. It then lets e.q append sessionId and the closing parenthesis. The same pattern repeats across many DTOs: SessionUserId, AuthDataRequest, LinksDto, the two IconDto classes, the update DTOs and others. The problem is where the dependency sits. A network model imports from androidx.compose.foundation.text.selection only to concatenate strings. I would rather point every caller at one app-level class, OutlinedHelpers, in app.util, with the same o signature, than inline StringBuilder code into each toString. Keeping the call shape makes each edit a simple import-and-rename, and it lowers the risk of changing any output.

The e.q and e.r calls and the b import are left alone here, since they are separate helpers. OutlinedHelpers.o has to behave the same as the old helper: it takes the five arguments in order and returns a StringBuilder that accepts further appends, which the update DTOs rely on. A test should pin the exact toString text for HandshakeResponse and the others, including null fields.